The cached locale facade can be returned for the wrong locale. On the fast path, a thread reads the cached facade and the cached locale key as two separate volatile reads. If another thread rebuilds the cache between those reads, the caller gets a facade built for a different locale than the one it asked for. Lookups must always return a facade matching the requested locale key.

Right now the lock-free path in the factory reads `cachedResources` once into a local, then compares the requested key against `cachedLocaleKey` in a second, independent volatile read. Each field is volatile, but nothing ties the two together. A rebuild under the lock can write a new `cachedResources` and then a new `cachedLocaleKey` between my two reads. I can then see the old facade next to the new key, or the reverse. If that key happens to equal the one I want, I return the old locale's facade. The comment about reading the volatile once only covers the facade, not the pair.

The fix is to publish key and facade as one immutable object behind a single volatile reference, so one read gives a consistent pair. `AbstractMap.SimpleImmutableEntry` already gives an immutable key/value holder, so I don't need a new class. The fast path reads that entry once, checks its key, and returns its value. The rebuild assigns a fresh entry after the facade is built, and the reset method nulls it together with the other fields. I'm keeping `cachedResources` and `cachedLocaleKey`, probably because the re-check under the lock still uses them. A null `localeTarget` still maps to the empty key. A test should show that after a rebuild to locale B, a request for A never returns B's facade, and that after reset the next request builds a fresh facade.